The skip countdown on the splash ad runs from 3 only the first time in a process. A second ad shown later in the same process starts from a leftover value and can close right away. Every ad should count 3, 2, 1, 0 on its own.

In AdActivity, TOTAL_TIME_SEC is a static int that the handler decrements on each tick, so one counter is shared across every instance in the process. After the first ad reaches 0 and opens MainActivity, the value is decremented once more, to -1. The next AdActivity then sees TOTAL_TIME_SEC <= 0 on its first tick and navigates at once. StartTest hides this: saveAd() uses reflection to set the static field back to 3, claiming it mimics a new process. I could reset the field in onCreate instead, but a per-instance field matches what we want directly. The handler already holds loopersActivity, so it can read and decrement loopersActivity.TOTAL_TIME_SEC.

Once the field is per instance, the reflection hack in saveAd() has no purpose, and it would break on a non-static field, so it goes, along with the Field import. The test should pin down the repeat case. After the first ad hands off to MainActivity, I save the ad again and restart SplashActivity, and device.current() must be an AdActivity rather than MainActivity.